The listen screen fragment calls data binding, ViewModel and LiveData through short, unclear names: an imported class `g`, a class `al`, and methods such as `a(...)` and `f()`. These do not match the public AndroidX API, so the fragment cannot build against the standard AndroidX libraries, and readers cannot tell what each call does. I want the fragment to use the standard, documented AndroidX calls while keeping its current behaviour: inflation, view model lookup, tab switching on status changes, progress updates, header item clicks and toast display. The same applies to the other screens and view models.

The fragment now inflates its layout with `g.a(inflater, layout, container, false)` and returns `binding.f()` as the view. It gets `HomeStatusViewModel` and `PlayBarViewModel` through `new al(this).a(...)`. It observes `homeViewModel.status` and `playbarViewModel.titleLiveData` with two-argument `a(...)` calls, pushes progress with a one-argument `a(...)`, and wires header item clicks on `itemBinding.f()`. The names are unclear, but the argument shapes identify the AndroidX call behind each one. That is the only evidence I have, so I map by shape and keep the logic exactly as it is.

The mapping follows from those shapes. `g` with inflater, layout id, parent and attach flag is `DataBindingUtil.inflate`, and `f()` on a binding is `getRoot()`. `new al(this).a(Class)` is `new ViewModelProvider(this).get(Class)`. On a LiveData, `a` with an owner and a callback is `observe`, so `status` still drives `switchTab` through the view lifecycle owner, and `titleLiveData` still drives `showToast` with the fragment as owner. I am deliberately not changing which lifecycle owner each observer uses. Only the names change, not the scoping.

The one-argument `a(value)` on `progressLiveData` needs the most care, because LiveData has two setters. In the view models that change alongside this fragment, the one-argument `a` consistently becomes `postValue` and `b` becomes `setValue`. I follow that here and use `postValue`. This keeps the current asynchronous delivery, which matters because this update runs inside a one-shot observer callback whose thread I should not assume is the main thread. Switching to `setValue` would be a behaviour change and could throw if the call runs off the main thread. The cost of `postValue` is that rapid posts can coalesce, but that is the existing behaviour, not a new one.

Other places need the same treatment. `SettingsActivity` needs `DataBindingUtil.setContentView` and `setLifecycleOwner` with a `LifecycleOwner` cast. `AIMainViewModel` and `AIContentViewModel` need `MutableLiveData` in place of `y`. Some helper and package references there also change, such as the import for `PlaybackController` and calls on `ResourceUtils` and `Logger`. Those helpers belong to the project's own SDK, so I still need to confirm that the new names actually exist there. The other files changing in this effort need a look for any remaining short-name calls.

A test should confirm that the fragment compiles against stock AndroidX and that its view is the inflated binding root. It should check that a `status` emission switches to the matching tab through the login gate, and that a `titleLiveData` value triggers a toast. When the one-shot observer sees a matching item id, `progressLiveData` should receive the item's offset in milliseconds. Tapping a header entry should still dispatch its action.